MainGame has fields with unclear names, such as loading2 and transitioning2, and several that read as something they are not. This file and its test helpers should use names that say what each field means. Code that reads as it behaves is easier to maintain.

In this file the level-play helper sets MainGame.loading2 to the speechReady argument in start() and resets it to false in stop(). The flag's real job is to say whether the host's speech engine is ready. GameScreen gates direction announcements on it, and MainActivity sets it from the TTS language check. level() waits on !game.transitioning2 before it returns the GameScreen. Neither name describes what it holds. The trailing "2" tells a reader nothing, and "loading" suggests asset loading rather than speech. MainGame is getting a rename of these and other fields and accessors to meaningful names, such as speechReady and transitioning, so every reference here has to follow.

This is a rename only, so the conditions level() waits on should keep the same logic. The rest of the predicate stays as it is. GameHarness, HostTest, MainActivity and GameScreen need the same renames, or the build breaks. I also want a search for leftover uses of the old names. A test should confirm that start() and stop() still set and clear speechReady, and that level() still waits until the transition ends.